The push test proves today that a message pushed over XMPP reaches the other user's conversation list, with the right sender and a preview that reads "五号你好[微笑]". It stops there. Nothing covers what the user does next with that row. Tapping it should open the chat with the sender. Long-pressing it should offer a menu whose first entry deletes the conversation, after which the row is gone from the list. I want the test extended to pin both down on the same pushed row, so that a regression in opening or removing a conversation is caught.

The test signs a sender and a receiver in, pushes a message through the stub server, and waits for the main activity's conversation ListView to show a row whose MessageRemain origin is the sender. It then renders that row and checks the tv_message_preview text. After that it stops the service the way ServiceManager.stopService would. The item click and long-click listeners on that list are never exercised.

I'll continue from the row the test has already found, at position 0. For the tap I call performItemClick and take the next started activity from the main activity's shadow. The check is that it targets MessageChatActivity and carries the sender as the long extra "Origin" and 2 as the short extra "OriginType". I believe those are the names and value the adapter's click handler passes, but I should confirm that in the handler before relying on them.

For the long-press I call the OnItemLongClickListener directly with a null view, because the handler probably only uses the position. Then I idle the main looper so the dialog fragment gets committed. I don't know which fragment manager MenuDialogFragment2 lands in, since the list sits inside a fragment. So I walk each top-level fragment, look through its fragment manager's fragments, and pick out the MenuDialogFragment2. If no menu is found, menu stays null and the test fails on dereferencing it. That is acceptable, since it signals the menu never showed up.

In the menu's lsv_message_menu list I click position 0 and idle the looper again. I'm assuming the first entry is delete; that needs a check against the menu's item setup. The final assertion does not expect an empty list. It checks that no remaining row has the sender as origin, which stays robust if other conversations exist. The file needs the ShadowLooper, MessageChatActivity and MenuDialogFragment2 imports, and the class comment should now mention opening and deleting. The existing stop-service step stays after the new checks unchanged.